Finishing a facility upgrade should raise its cost, upkeep and effect values, as its result page promises. Today those gains are not kept across a save and load: the stats revert when a game is reloaded. Upgraded facilities should keep their improved figures after reloading.

The facility model is changing so that finishUpgrade raises the level by one and adds getStats() gains to cost, upkeep and each entry of effectValues. The separate bonuses array and grade field go away, and the management screen shows cost, upkeep and effectValues instead. The save code in GameContext writes only progress, count and flags per facility (plus whatever comes before them), and the load code reads the same. Cost, upkeep and effectValues were probably treated as static data from the facility definition line, so after loading they revert to their definition values and the upgrade gains are lost.

I will write cost and upkeep as ints and effectValues through GameState.writeInts, and read them back in the same order with GameState.readInts. I still need to check how readInts handles the array length, and that older saves get a version bump or are rejected, since the record layout changes. A round-trip test should upgrade a facility, save, load, and check that cost, upkeep and effectValues match.